QualityGuestState exposes the guest certification level and the experiment tag through getter-style functions. Kotlin callers want them as properties. Each read must still re-check the current certification state, so the level and tag stay correct when the experiment state changes at runtime.

Right now `getGuestLevel()` returns CERTIFIED or NOT_CERTIFIED depending on `isCertified()`. `getTag()` builds "$EXPERIMENT_CODE--" followed by "B" when certified and "A" when not. Both are plain getters with no parameters, so computed `val`s with custom getters fit them. Elsewhere in the project, `homeRedEnvelope` and `shownText` are being turned into properties in the same way. I use `get() =` rather than storing the value once. The doc comment says each call re-reads the experiment state, and a stored or lazy value would freeze the group at first access.

Java callers still see `getGuestLevel()` and `getTag()`, because the property getters keep those names. Kotlin call sites that use `getGuestLevel()` or `getTag()` will stop compiling and need to switch to `guestLevel` and `tag`. I still need to search the project for them. A test should flip `isCertified()` between reads and check that the tag moves between the "--A" and "--B" suffixes and the level moves between the two types.